When playback pauses or stops, the app keeps the queue and the position only on the device. The Subsonic server's play queue never hears about it. So another client, or this one after a reinstall, cannot pick up where listening stopped. The server should hold the stored queue: every song in it, the song that was playing, and the position where it stopped. The playback tests should prove this from the user's side. They should start an album, pause partway through a song, and then check what the server reports.

Today setPlayingChanged in SongQueueRepository only writes the position into the local queue table, and that is what a restored queue starts from. Nothing calls the play queue client's savePlayQueue. As a result getPlayQueue on the server stays empty no matter what plays. I am widening that background task. After the local update, it loads the stored queue's ids and, if the changed song is among them, saves the whole list with that song as current at that position. Tying this to the same hook that already records the position looks simpler than adding a separate listener in the service, and it means the two copies stay consistent. The contains check skips a song that is no longer in the stored queue.

In PlaybackTest I want a test that starts the "Noon" album at index 1 with PlaybackFlags.startQueue. It waits until the player is playing and has passed 300 ms, then pauses and remembers the exact position. The save happens asynchronously, so the test has to wait until the server's queue reports that exact position. Only then does it check that current is the second song's id and that the entry array has as many items as the album has songs.

To read the server's queue I need a small helper built on SubsonicServer.call("getPlayQueue"). It should return an empty JSONObject while the server keeps no queue, so that optLong gives 0 instead of throwing a null error during polling. Checked exceptions get wrapped so the helper can sit inside waitFor lambdas, and the test file needs the org.json import.